On the English keyboard, tapping shift once and typing a letter should give one capital, after which the letters and the suggested words should go back to lowercase. Today the shift stays on after the letter. The candidates are built while shift is still on, so words like "You" come out wrong. Caps lock must still stay locked.

Right now, when a letter key with text is pressed, KeyboardView checks isShifted() and uppercases a one-character text before passing it to listener.onText. Nothing clears a one-shot shift at that point, so the shift state stays on. The input logic that handles onText also sees the keyboard still shifted, and it builds its candidates as if every following letter were a capital. I want the one-shot shift to end before the listener hears the letter. That way the logic sees "Y" typed with shift already off and offers "You", not all-caps words.

I'll add a call into KeyboardSwitcher, endOneShotShift, that applies an unshift only when shifted is set and capsLock is not. That keeps caps lock untouched, so typing under it can still give "NOW". Putting the call in the switcher, not the view, keeps shift state in one owner and the mode listener notified through applyShift. Multi-character key texts never clear the shift. A test should tap shift then "y", expect "You" as the first candidate, then under caps lock expect "NOW" offered.